Color lookups for button and text states across the app go through UiUtils.getColor2, and delayed posts go through postDelayed2. Both are oddly named duplicates of the standard helpers. Callers such as the login button should use the plain UiUtils helpers, so there is one obvious way to fetch a color.

Right now the login screen's enable/disable toggle sets the button background and then calls UiUtils.getColor2 with either sele_color_singin or mainTextcolor, depending on whether both the username and password are filled. The same getColor2 call appears in the change-password, forgot-password and ready-to-live screens, in the message and order lists, and in the recorder adapters. ForgetPwActivity also uses postDelayed2 to close the screen after the success toast. The "2" suffix is unclear and makes it look as if there are two competing helpers. So I am switching every caller to UiUtils.getColor and UiUtils.postDelayed.

I need to confirm that getColor takes the same resource id and returns the same color (probably a resolved int or color state list). If it does not, selector colors like sele_color_singin could render differently. If the old variants then have no callers, they can probably go. Other files beyond the ones I have checked still need a search for any remaining getColor2 or postDelayed2 calls. A test should pin down that the login button's text color still matches the enabled and disabled states, and that the forgot-password screen still closes after the delay.